After a wallpaper is deleted, the behavior preview can still show the first-frame image of that wallpaper, because the image stays loaded. The preview should be able to drop that leftover image so deleted or outdated content no longer appears. Separately, pausing playback should go through Unity's pause entry point.

Right now `BehaviorPreviewController` keeps a bitmap in `firstFrameView` as a placeholder for the current wallpaper. Nothing in the controller ever releases it. `stopPlay` only logs and calls `unityApi.onReady()`, which resets Unity but leaves the view alone. So if the user deletes the wallpaper that was just previewed, its frame can briefly reappear the next time the view is visible. I'll add a small public method that sets the view's bitmap to null, with a null check, since the view may not have been created yet. I'm keeping this separate from `stopPlay` and `destroy()`, because callers need to clear the image without stopping or tearing down the player. The delete flow in other code will probably need to call it, and that caller still needs checking.

In the pause path I'm swapping `unityApi.onPause()` for `unityApi.pauseUnity()`. That looks like the explicit pause API rather than a lifecycle callback, and its existence on the API still needs confirming. A test should check that calling the new method with no first-frame view does nothing and does not throw. It should also check that after a call the view holds no bitmap.